On the player explore (discover) tab, content lands in the wrong places. Several lists and section containers are filled or toggled in the wrong spot, so goal videos, players and clubs can appear under the wrong heading, or a section can stay hidden while another shows. Each section of the tab should show its own content in its own container, as the layout intends.

When the `PlayerDiscoverBinding` is built, `mapBindings12` is read with a count of 10, and each slot is cast and passed to the constructor by position. The `ActionButtonView` at 4, the `NestedScrollView` at 0, the `SCEditText` at 1 and the `TextView` at 8 look right. But the second and third `LinearLayout` arguments take slots 7 and 5, and the three `RecyclerView` arguments take 9, 6 and 3. That is a permutation, so every cast still succeeds and nothing crashes. The fields simply point at the wrong views. `PlayerExploreFragment` probably works around this: it configures `recyclerViewPopularPlayers` as the horizontal goal-videos list, likely because that field currently holds the videos view. I'll swap to LinearLayouts 5, 7 and RecyclerViews 3, 9, 6 so each field gets its own view, and point the fragment at `recyclerViewVideos`.

Reordering the fields or the constructor instead would spread the fix more widely. I still need to check the other uses of `layoutGoalVideos`, the other layout fields and the other recycler fields in the fragment, since they may lean on the old mix-up too. A test should open the explore tab and check that each binding field has the expected view id, most importantly that `recyclerViewVideos` is the goal-videos list.